The offer wall manager still runs on the old provider list, listener, key store and requestor types. The rest of the app has moved to the new provider set, init listener, local cache and server API, so the manager no longer fits how providers are registered and fetched. There is also no way to hand the signed-in user's profile to the adjoe playtime wall. That wall asks for gender and birthday, and without them it cannot target offers properly. The manager should work with the new types. Fetched keys should be cached and reused as before, and the app should be able to pass the user's profile through the manager to the adjoe wall.

Today `OfferWallManager` holds a `ProviderList` whose `providers` it casts to `ArrayList<OfferWallProvider>`. `notifyListeners` hands every provider the same `ProviderListener`. The task handler's `doInBackground` runs `OfferWallKeysRequest`. `onSuccess` serializes the result into the key store under "offerwall_info" and gives each provider the first key whose platform matches its name. If the request fails, the error path reads the same "offerwall_info" entry back and uses it as a fallback. The constructor takes an `ApiRequestor` and an `OfferWallPreferences`.

The provider side has been rebuilt. Providers are now `OfferWallProvider2` instances kept in `OfferWallProviderSet.items`, and initialization takes an `InitListener`. Requests go through `ServerApi`, and the cache is `LocalCache`. The manager has to be retyped to match, or nothing can register with it.

I am keeping the behaviour of that flow as it is and only swapping the types. That covers the fields, the constructor parameters, the loops in `notifyListeners`, the success path and the error path, and the local `store` variables. The "offerwall_info" key and the first-match-wins key selection stay. The background method also changes from `doInBackground` to `performRequest`, probably because the task base class used with `ServerApi` names it that way. This needs a check against `ApiTask` so the override still binds. The `(ArrayList<OfferWallProvider2>)` casts become redundant now that `items` is typed, but they do no harm. Callers of the constructor, likely the request factory, have to pass a `ServerApi` and a `LocalCache` now.

The new need is the user profile. Only the adjoe wall (`PrimaryOfferWallProvider`) takes gender and birthday, through its own `setUserProfile`. One option is to add a profile method to the common provider type. That would make the IronSource and AppLuck walls carry empty implementations for something they never use. Another option is `OfferWallProviderSet.get("adjoe")`, but that ties the call to a string. I will add an `updateUserInfo(Context, UserInfo)` to the manager instead. It walks `items`, checks each entry with `instanceof PrimaryOfferWallProvider` and forwards to `setUserProfile`. This keeps the profile concern in one place and keeps the common provider type unchanged.

Edge cases: when `listeners` is null, the call does nothing, the same as `notifyListeners`. When no adjoe provider is registered, the profile is quietly dropped. If more than one were registered, each would get it. `setUserProfile` calls `Adjoe.setProfile` directly, whether or not adjoe has been initialized. It still needs checking whether the SDK accepts a profile before `Adjoe.init` has run with the SDK hash. If it does not, the caller should send the profile again after the wall is shown.

A test should build a fresh provider set the way the application does, with primary, secondary and AppLuck providers. It should submit the keys task through `manager.requestor` and wait until the task status is FINISHED. Then it should assert three things. The keys land in the `LocalCache` under "offerwall_info". The adjoe provider receives its SDK hash from the matching key. On a failed request, the cached entry is used instead. A separate case should call `updateUserInfo` and confirm that only the adjoe provider is reached, and that the call is a no-op when `listeners` is null.